Version checks and request codes across the Android layer are written as bare numbers: `SDK_INT >= 33`, `>= 23`, `>= 21`, `>= 19`, and a `requestPermissions` call that passes a literal 100. Each comment then has to explain that the 100 must match `SAVE_IMAGE_REQUEST_CODE`. Nothing ties these numbers to their meaning. If the request code changes, the permission answer quietly goes to the wrong branch. The wanted outcome is the same runtime behaviour, with every such check and code expressed through names the Android SDK or this class already defines, so readers and lint can follow them.

In AppActivity, `permissions()`, the save-image permission routine and the branch that checks what is already granted all choose between `storge_permissions_33` and `storge_permissions` with `Build.VERSION.SDK_INT >= 33`. The `SAVE_IMAGE_REQUEST_CODE` branch of `onRequestPermissionsResult` uses the same comparison. Further down, the camera-preference path checks `>= 23` before it calls `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE` with the literal 100. A comment says that 100 equals `SAVE_IMAGE_REQUEST_CODE`. That comment is the only link between the request and the branch that handles its answer.

The fault is that these values are scattered literals. Nobody is forced to keep them in step, and someone who changes `SAVE_IMAGE_REQUEST_CODE` will probably miss the hard-coded 100. I will replace 33 with `Build.VERSION_CODES.TIRAMISU` and 23 with `VERSION_CODES.M`, and pass `SAVE_IMAGE_REQUEST_CODE` itself in the request. The comparison operators stay exactly as they are: `>=` stays `>=`. Each constant has the same integer value as the number it replaces, so no device changes which path it takes.

The code suggests another route: keep the numbers and rely on the comments. That is the approach that already falls short, so I will drop it. I could also add my own constants for API levels, but the SDK names are the ones lint and other readers already know. The comment on the request call now only needs to say which branch handles the answer. The doc comment on `SAVE_IMAGE_REQUEST_CODE` no longer needs to mention "the literal" in WritePermission; it can say the value is also used there. I still need to look at WritePermission to confirm it uses the same value. That matters because every answer arrives under this one request code and goes through one branch.

The same cleanup applies to the other files. EventManager, EventSyncTask, HtmlBannerView, WebPlayerDialog, PlayerWebView and PolicyDialog all compare `SDK_INT` against bare numbers such as 11, 16, 17, 18, 19 and 21. I will switch them to HONEYCOMB, JELLY_BEAN, JELLY_BEAN_MR1, JELLY_BEAN_MR2, KITKAT and LOLLIPOP, keeping each `<` or `>=` exactly as it is. Other literals get the same treatment. `setMixedContentMode(0)` becomes `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. The orientation 6 becomes `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. `Color.parseColor("#ffffff")` becomes `Color.WHITE`. These need imports for `ActivityInfo` and `WebSettings` where they are missing. For each of these I have to check that the named value equals the old literal. The one to watch is the mixed-content mode: ALWAYS_ALLOW is 0, so that replacement holds.

A test should confirm that behaviour is unchanged. On API 33 and above, `permissions()` returns `storge_permissions_33`, and below 33 it returns `storge_permissions`. The `WRITE_EXTERNAL_STORAGE` request from the camera path comes back with `SAVE_IMAGE_REQUEST_CODE` and sets `isPermissionGranted` through that branch. A plain assertion that each SDK constant equals its former number will also catch any mismatch.